The register-password sign-up page does not build. Its base fragment does not resolve, and the page's existing calls that fetch its form binding have nothing to call. It should compile against the shared binding-fragment base, as the other form pages do, so the sign-up password step works again.

RegisterPasswordFragment declares itself as BaseFragment<SignUpFormBinding>(R.layout...), but nothing brings a BaseFragment into scope. The body also probably calls getBinding() to reach its views, and the shared base exposes the binding only as a `binding` property. I will import app.ui3.BaseBindingFragment under the alias BaseFragment so the class header and any other references stay as they are, instead of renaming the supertype. I will also add a small private getBinding() that returns `binding`, the same approach CoreCompetenceFragment takes.

That helper needs @JvmName("formBinding"). The Kotlin property `binding` probably already compiles to a JVM method named getBinding, and a second method with that signature would clash. Other unresolved helpers in this class, such as disposables or dialogs, still need a look. A build check should confirm the fragment compiles and the password form still binds its fields.